In the map view's camera methods (setZoom, setCenter, setZoomCenter, setTilt, setBearing, panBy, and the fit-to-bounds path), the local variable holding the camera change is named `factory`. It actually holds a `CameraUpdate` produced by `CameraUpdateFactory`, not the factory itself. Anyone reading or extending this code can easily misread what is being passed to `CameraUpdateTask`. Please rename these locals so each name says what the value is, keeping it consistent across all the camera methods. Behaviour must not change at all.

Every camera setter in `MapViewImpl` follows the same pattern. It asks `CameraUpdateFactory` for a `CameraUpdate` (zoomTo, changeLatLng, newLatLngZoom, changeTilt, changeBearing, scrollBy, newLatLngBounds), stores it in a local, and hands that local to a new `CameraUpdateTask`. Most methods pass the task to `executor.execute`. The bounds-fitting path calls `run()` directly because, as its comment says, it already runs on the executor thread. The local is named `factory` in every case. That name describes where the value comes from, not what it is, and it invites confusion with the `CameraUpdateFactory` class that appears on the same line.

The fix is a pure rename to `update`, which matches the `CameraUpdate` type and reads naturally in `new CameraUpdateTask(update)`. I could also inline the call into the task constructor and drop the local entirely. But some lines are already long, like the `newLatLngBounds` one with the dp2px padding argument and the `scrollBy` one with density scaling. Keeping a named local keeps them readable and keeps each method's shape identical. A longer name such as `cameraUpdate` would also work, but `update` is enough inside such short methods.

I need to apply the rename in all seven places, including the bounds path nested inside the executor runnable, so no stray `factory` is left behind. Since each variable is local to its method, nothing else depends on the name. The argument order and values stay exactly as they are: the LatLng constructed from latitude then longitude, the negated dx/dy scaled by density, and the 16 dp padding. The direct `run()` call in the bounds path must stay direct rather than becoming `executor.execute`, because changing that would alter the queue behaviour the comment describes.

No behavioural test is needed beyond confirming the build compiles and existing camera tests, if any, still pass. If I wanted a guard, a test could check that each setter still enqueues exactly one `CameraUpdateTask` on the executor, and that the bounds path still applies its update synchronously on the executor thread.